The liked-videos tab of the "my likes" screen is backed by the general short-video list fragment. It should show only the short videos the current user has liked, rendered and opened for playback the same way as the user's own works list. That keeps the profile's video screens consistent.

Right now MyZanActivity, when the indicator is visible, adds a TrendListFragment(3, 0L) and then a VideoListFragment(2, userId, true) built from UserSession.getUserId(). I want the liked-videos tab to reuse MyViewFragment instead, since that fragment already lists a user's works through MyVideoViewAdapter and opens playback on tap. MyViewFragment takes a type alongside userId and mine, where type 2 means liked videos. Its list call cannot filter by type, so with type 2 it requests all videos (userId -1) and keeps only those with isLike == 1. Within the page of 30 it fetches, that means a sparse result can come back short or empty. The tvNoData view is set from videos.isEmpty(), so an empty result still needs to show the no-data state.

In this activity the change is only the import and the constructor call, keeping the same arguments (2, userId, true). MeScreensTest looks the list up by fragment class, so it has to find MyViewFragment now. It should still pin that, after tapping layoutZan, the liked-videos RecyclerView gets an adapter with exactly one item. I should also check whether anything else still depends on VideoListFragment's type 2.